This screen has several rough spots. When the reference link text for the "no score available" dialog is empty, the message comes out garbled instead of plain. When a date cannot be parsed, or an amount cannot be parsed when saving, nothing happens: the error is only logged, and the user gets no feedback. The 90-second timeout can still fire after the screen has been closed. The bank details map can be null when it is first read. Each of these should either fail visibly with the right message or simply not happen.

The "no score available" dialog builds its text by calling replaceAll on the message with ref, swapping it for an anchor tag. This is done once for English and once for the other-language branch, which is built from str1/str2. replaceAll treats ref as a regular expression. When ref is empty, the pattern matches at every position in the string, so the anchor markup is inserted between every pair of characters. When ref is empty, I want to pass str (or str2) through unchanged, and do the replacement only when there is something to replace. A ternary at each of the two call sites keeps this local and leaves the existing replacement untouched in the normal case.

The two date-handling branches in onClick, the one just before txtProceed and the txtProceed branch itself, catch ParseException and only print the stack trace. So a bad or missing date makes the button look dead. Each of these branches already knows how to flag a date problem: the please_enter_date string through showErrorDialog2, and the red color_red background on binding.dateLine. I mean to do the same thing in both catch blocks, so that a parse failure looks like any other invalid date to the user.

The amount path is the same kind of problem. Double.parseDouble on the formatted, Arabic-digit-converted value can throw. The surrounding catch of Exception only logs, and the comment above the range check says so explicitly. I will show showError with the error title and msg_enter_valid_amount in that catch, and update the comment to match: nothing is saved, and the valid amount message is shown. The catch is broad, so anything else thrown inside that try will now produce the same amount message too. That seems an acceptable default, but it is worth keeping in mind.

The timeout is posted with handler.postDelayed for 90000 ms and calls onTimeout, which shows a dialog. If the activity is destroyed before then, the callback still runs against a dead activity. I will override onDestroy and call handler.removeCallbacksAndMessages(null) before super.onDestroy(). The comment mentions that clearHandler also removes pending callbacks. I am calling the handler directly because I only want the cancellation here, and whatever else clearHandler might do still needs a look before I would reuse it in teardown.

bankDetailsMap is declared without a value. Any code that reads or puts into it before it is assigned would throw. Initialising it to an empty HashMap at the field is cheaper and less error-prone than adding null checks at every use. I should still check whether any code tests it for null to mean "no details yet", because that check would now always see a non-null map.

Tests should pin down the following. An empty ref yields exactly the original message in both language branches, and a non-empty ref still gets wrapped. An unparseable date in either branch shows please_enter_date and turns dateLine red. An unparseable amount shows msg_enter_valid_amount and saves nothing. Destroying the activity before 90 seconds means onTimeout never runs. A fresh instance has a non-null, empty bankDetailsMap.